ImageLoader_2 keeps its own HTTP download code, separate from the fetching that XMLParser already does for JSON feeds. Two copies of the same GET logic can drift apart. Image downloads should go through the same fetch path as the feeds and behave the same when a fetch fails.

Today ImageLoader_2 has a private download method. It opens an HttpURLConnection and decodes the stream with BitmapFactory only when the response code is HTTP_OK. It disconnects in a finally block and turns any exception into null. XMLParser.readJSONFeed does nearly the same GET, but it buffers the body and returns it as a UTF-8 string. I want one place to own the request. So I split XMLParser into a byte-returning fetch that yields null on failure, and make readJSONFeed a thin wrapper that turns those bytes into a UTF-8 string. The string step can't be the shared part, because images need raw bytes.

ImageLoader_2 then calls XMLParser.fetch and decodes with decodeByteArray, so it drops its private download method and its java.net imports. A null body, or bytes BitmapFactory can't decode, still leaves bitmap null, and nothing is posted. The whole body is now buffered in memory before decoding, which is probably fine for these images. I still need to check whether fetch keeps the HTTP_OK check that download had. A test should pin down that a failed or non-image fetch posts nothing, and that readJSONFeed still returns the same text.